The multi-pane player screen is hard to read and maintain. Several fields have vague or misleading names: two message handlers that differ only by a trailing digit, a PTZ handler and timer with generic names, and an animation array named after rockets. PTZ commands are sent as bare numbers (0, 9, 10, 11, 12), so a reader cannot tell stop from direction without a comment. A few casts do nothing. I want the code to say what it means, with no change in behaviour, so future PTZ and reconnect work is less error-prone.

Right now the activity keeps two Handler fields, myhandler and myhandler1. The poll loop in GetPlayerStateThread posts every pane's state to the first. It also posts the failure states -9, 3, -10 and -11 to the second, which restarts the pane. Nothing in the names says which is which, so even the poll loop's own doc comment has to spell it out. The PTZ repeat path is just as vague. A Handler called handler receives codes from a Timer called time, scheduled at 0 delay and a 150 ms period. The per-pane AnimationDrawable array is called rocketAnimation, which says nothing about its role in pane selection. I am renaming these by role: stateHandler, reconnectHandler, ptzHandler, ptzTimer and paneAnimation. Every use has to follow the rename, including startPtzTimer, stopPtzTimer, the selection code that checks isRunning, and the poll loop's doc comment.

The bigger readability problem is the PTZ calls. The drag handler sends SetPtz(11,11), (12,12), (9,9) and (10,10). The release paths send 0 as the first argument. A comment admits that 11, 12, 9 and 10 are the values of MD_LEFT, MD_RIGHT, MD_UP and MD_DOWN. So the constants already exist and the literals are just a shortcut. I am using the names directly, and then the long comment can shrink to say which direction each drag produces. For the stop value I am using MD_STOP in place of 0, both in the button ACTION_UP branch and in the four stop calls after a drag ends. That is only a pure rename if MD_STOP resolves from this file and equals 0. I still need to check where it is defined and confirm its value, because nothing else is supposed to change.

I prefer the named constants over adding a small helper for stopping all four directions. A helper would change the structure of the drag-release code, and the aim here is a rename with identical wire traffic. Each call keeps the same argument order and the same sequence: LEFT, RIGHT, UP, DOWN.

There are also redundant casts. msg.what is already an int, so casting it to int does nothing. In the channel branch, Player_Chanel is an int array, and the code compares it to (int)i-10 and assigns (short)((int)i-10). If i is an int, the int cast is a no-op. The short cast only matters if i-10 could fall outside the short range. Channel indices come from menu ids just above 10, so that is very unlikely. I should still glance at where i comes from before dropping the narrowing. The comparison and the assignment then use the same i-10 expression, which also removes a small inconsistency.

Nothing else in the file should differ. The 500 ms poll period stays the same, and so do the failure-state set that triggers reconnects and the selection rule that leaves backgrounds alone while a pane's animation runs. No other file refers to these fields by name as far as I expect. Since most of them are public or package-visible, though, a quick project search for rocketAnimation, time and the old handler names is worthwhile before building.

For testing, the key point is that every SetPtz call still sends the same integer pair as before. A fake player core that records calls would do the job. Press and release a PTZ button, then check that release sends (0, code). Drag right then left, and down then up, by more than 10 px, and check the codes 11, 12, 9 and 10. End a drag and check that the four stop calls arrive in order. A channel-select case should confirm that picking a new channel restarts the pane, and that picking the same channel while it plays does not.